On the favourites screen, accepting the draw-over-other-apps sheet more than once stacks up overlay-permission watchers, and none is removed when the fragment is destroyed. A grant change after leaving the screen can then reach a fragment with no activity. Only one watcher should exist, and it should stop with the fragment.

When the user accepts the overlay sheet on Android O and later, the fragment reads the current state into mCanDraw and registers a new AppOpsManager.OnOpChangedListener in mOnOpChangedListener. Nothing unregisters it. A second acceptance overwrites the field, so the earlier watcher keeps running and can no longer be reached. In onDestroy the fragment only closes dbHelper. The watcher calls getActivity, so a later grant change that reaches it after destroy finds no activity.

I will stop the old listener through the same appOpsManager just before the field is reassigned, so exactly one watcher exists. I will also stop the listener in onDestroy, guarded by a null check, before super.onDestroy runs. A separate unregister helper would be one option. I will keep the same two inline spots in PlaylistFragment, and use the same onDestroy guard in TrendingFragment. A test should accept the sheet twice, destroy the activity, then flip the overlay mode to allowed and check that nothing crashes.